The sports expert fragment tests leak state into each other. Once a test opens the expert tab while logged in, that user's account stays behind as the expert store's process-wide account, so the next test (for example bob's) can start as alice. Confirm clicks on the pay dialog and the refusal dialog are also fired by hand, which may not behave like a real tap. The paid-plan test checks only that alice's balance dropped by 18, not that the money went to plan E1, and its cleanup undoes a purchase even when none took place.

Today the paid-plan test in SportsExpertFragmentTest saves alice's balance, logs her in, opens home tab 1, taps "18.0元" on the ExpertPieFragment and calls performClick on the dialog's expert_betting_confirm. After a settle it checks that the balance fell by 18 and that SchemeDetailsBettingActivity was started. Its finally block always takes alice off the plan's buyers and boughtPlans, then moves wang's balance back by the observed difference. The bob test clicks its confirm and the refusal's positive button with performClick too. Nothing runs after each test.

The main cause is the expert store. Opening the tab while logged in keeps the account in ExpertAccountStore, and that store is shared by the whole process. Whichever test runs next inherits the previous user. I'll add an @After that calls clearAccount on ExpertAccountStore.getInstance with the Robolectric application, and add a short comment saying why. Clearing in a @Before would also work, but cleaning up after the test that caused the leak keeps the cause and the fix in one place.

For the clicks I'll use Screens.click, which the new basketball test in this change uses as well, instead of raw performClick. A real tap is probably more than a bare performClick, so a helper that does it the same way everywhere is sturdier. In the paid test I drop the explicit settle after the click, on the guess that Screens.click lets the work finish. That needs a check in Screens. The bob test keeps its own settle calls. The Dialog import and the local variable go away.

For the assertion, a balance delta says nothing about what the money paid for. Other tests also change balances in the shared BackendServer state. Instead I'll read alice's first cashFlow entry and check that its order is "E1" and its amount is -18. This assumes the newest entry sits at index 0, which is probably how State records flows, but I should confirm it.

The cleanup becomes conditional on plan.buyers.remove("alice") returning true. Only then do I remove E1 from boughtPlans, refund 18 to alice and take 18 from wang. If the purchase never happened, nothing is refunded, so a failing test cannot leave balances shifted. The cashFlow entry itself is not undone, so a later reader of index 0 should be aware of that. The test should pin down three things: the flow entry's order and amount, the detail activity being started, and the store not leaking an account into the next test. The bob test should still end on RechargeActivity with bob's balance unchanged at 2.